Several callback overrides in the login binding screen's tab adapter use the placeholder parameter names p1 and p3. Similar arg0/arg1 names appear across other listeners in the app. These names hide what each argument means. I want them renamed to descriptive names without changing behaviour, so the adapter code is easier to read and maintain.

In the tab adapter inside LoginBindingActivity, both getView and getContentView take parameters named p1, convertView and p3. getView reuses a recycled convertView as a TextView, or inflates course_detail_tab_text with p3 as the parent and attachToRoot false, then sets the title from tabTitles[p1]. getContentView returns newUserView when p1 is 0 and existingUserView otherwise. The names p1 and p3 say nothing, but from this usage they are plainly the tab position and the parent ViewGroup. So I rename them to position and parent, which matches the usual Android adapter convention.

This is a pure rename. Java does not bind overrides by parameter name, so the method signatures still match the interface, and the body logic stays identical. The same cleanup probably suits the other listener overrides that still use arg0/arg1, turning them into names like v, buttonView/isChecked and animation. No behaviour test is needed beyond confirming the build compiles and the tabs still render as before.